Clicking a repair sign currently reacts to any interaction, including left-clicks. One right-click can also fire the handler twice, once for each hand, so the repair runs again. A repair should happen exactly once, and only on a right-click of the sign.

Right now onSignClick only checks that there is a clicked block and that its state is a Sign before it goes on. It ignores both the action and the hand. Bukkit fires PlayerInteractEvent for left-clicks on blocks too. A right-click can also produce a separate event for the off hand. So one click on the sign may run the repair logic twice, and a left-click, which is probably meant to start breaking the sign, would also repair.

I want a single early return at the top of the handler: continue only if the action is Action.RIGHT_CLICK_BLOCK and event.getHand() is EquipmentSlot.HAND. Doing this before the block checks keeps the rest of the handler as it is. Air clicks have no clicked block and were already skipped by the null check, so the action check mainly filters out left-clicks. A test should confirm three things: a main-hand right-click repairs once, the off-hand event does nothing, and a left-click on the sign does not repair.